The response handler that routes update-user and cancel-daily-pass results cannot reach the view model callbacks. It calls them as static methods taking the view model, but they are member functions, and the tax identification one is private. Results should reach their view models again.

The handler switches on its type and forwards the typed ApiResponse. Case 0 calls TaxIdentificationPassportDialogViewModel.handleUpdateUserSuccess as a static method with the view model as its first argument. In the Kotlin class, however, handleUpdateUserSuccess and handleUpdateUserError are private instance functions that take only the response or error. Case 1 forwards onCancelDailyPassSuccess to HomeTabDailyPassDisplayViewModel in the same static style. Neither call matches a callable member. I want the handler to cast the view model and call the member directly. Adding static bridges in companion objects is another option, and HomeTabChoosePassViewModel uses it. For these two view models, though, exposing the member is simpler.

So both tax update-user functions become public. The error handler gets the same treatment for its cancel, club-data and update-user branches. I still need to check that onCancelDailyPassSuccess is callable on HomeTabDailyPassDisplayViewModel. I also need to confirm that the untouched MoreTabPaymentMethodsViewModel static call resolves. A test should confirm that each type value reaches the matching view model's success callback with the response unchanged.